The TimerWidget default-argument handling still calls the old TimerComposableSingletons accessors: an `INSTANCE` field and `get…Segment()` getters. The singletons class now exposes `instance` and `getDayLabel`/`getHourLabel`/`getMinuteLabel`/`getSecondLabel`. This call site needs to match, so that the widget builds and an omitted day, hour, minute or second label still gets its default.

When a caller omits one of the four labels, TimerWidget checks the matching bit in `$default` (4, 8, 0x10, 0x20). If the bit is set, it fetches a default composable from `TimerComposableSingletons.INSTANCE` through `getDaysSegment`, `getHoursSegment`, `getMinutesSegment` and `getSecondsSegment`. Otherwise it uses the caller's `dayLabel`, `hourLabel`, `minuteLabel` or `secondLabel`. The singletons class has probably been renamed to `instance` with `get…Label` getters. I should check that in its source before editing, because nothing here confirms it. If it holds, every one of these references is stale.

I'll update only the four references. The bitmask logic and the caller-supplied branches stay as they are. Renaming the local `daySegment`/`hourSegment` variables is optional, and leaving them keeps the edit small. Each new getter has to return the same `uj.r_2` type and be mapped to the right unit. Swapping hour and minute would compile fine but show the wrong label. A test should render TimerWidget with all labels omitted and confirm each unit shows its own default text. It should also pass a single custom label and confirm that label is used instead of the default. I should also search for other callers of the old names.